The security box list test only covers the happy path of matching a box to a scaffold from the detail screen: pick a scaffold, confirm, and see the match. It never checks what happens when the user picks a scaffold and then cancels. In that case the box should stay unmatched, and its matching row should open nothing. It also never checks that the confirmation dialog actually goes away after confirming. The test should pin both behaviours down, so that a cancelled pick cannot leave a half-made match and a confirmed one cannot leave a stray dialog on screen.

Right now the test finds the detail's matching row by walking up from the boxMatching label to the view that holds imageContainer. It clicks the first image to open a MaterialDialog, picks the entry whose text starts with "7-", confirms with the positive button, and waits with StandInSession.idleUntil until the scaffold name is visible. Nothing there exercises the negative button, and nothing asserts on dialog state after confirming. A regression in either place would go unnoticed.

Before the existing happy path, I want to run the same open-and-pick sequence, but press DialogAction.NEGATIVE instead of positive. Then I click the matching row itself and idle the main looper. If the cancel really discarded the pick, the row has no match to open, so peekNextStartedActivity on the detail activity should return null. Reusing the same row lookup and the same "7-" selector keeps the cancelled path identical to the confirmed one apart from the button. That way a difference in outcome can only come from cancel versus confirm. After this, the existing flow runs unchanged on the same row. That also checks that cancelling leaves the row usable, because the second pick still has to reach "matched". I fetch the dialog again through ShadowDialog.getLatestDialog so the cancelled instance is not reused.

For the second gap, once idleUntil sees the scaffold name, I assert that no shown dialog is still showing. I filter ShadowDialog.getShownDialogs by isShowing and compare against an empty list of Dialog, not just checking a count, so a failure names the leftover dialog. This needs imports for android.app.Dialog and assertNull. No production code changes are intended. If either assertion fails, the bug is probably in the detail screen's dialog handling and needs a look there.